Command IDs, the parameter ID, the editor ID and the plug-in ID of the Gloop template UI plug-in are written out as literal strings in many classes, including the tag-attribute content proposal. A typo or a renamed ID in plugin.xml can silently break a call site: the lookup returns a command or parameter that does not match. These IDs should be defined once, in a central place that all call sites reference.

In TagAttributeContentProposal, when the attribute has no attributeInfo or its value list is empty, the code gets the ICommandService and IHandlerService. It looks up the edit-attribute-value command by the literal "io.toro.coder.gloop.template.ui.commands.EditAttrValue". It fetches its parameter by the literal "…EditAttrValue.attrName", wraps this.attrName in a Parameterization and executes the command. The same two literals appear in AttributeValueContentProposal, and the parameter literal appears in EditAttributeValueHandler. Other classes repeat the plug-in, editor and command IDs. Each copy must agree exactly with the others and with plugin.xml, and a mismatch only shows up at runtime.

I'm moving these IDs into a shared GloopTemplateUIConstants class in the ui package. Each call site references that class instead of spelling out the string. A private constant in each file would still leave one copy per file, and the handler and the proposals have to share the parameter ID. The string values must stay byte-identical to the current literals, so the command and parameter lookups behave as before. The other classes that use these IDs get the same treatment. A test should check that each constant resolves against the registered command and parameter, and that executing the proposal still passes the attribute name through to the handler.